The coroutine lambda classes for dialog input handling, ResetTypeTrackingLambda among them, import SuspendLambda, KProperty, ResultKt and a Continuation2 type from short packages such as coroutines, reflect, results and continuation. These are not the Kotlin runtime types. The imports should point at the standard Kotlin coroutine, reflection and result classes, so these lambdas actually plug into the Kotlin coroutine machinery and build against the real library, in the same way across every such class.

Today ResetTypeTrackingLambda extends a SuspendLambda taken from a coroutines package. Its constructor, create and invoke are all typed against a Continuation2 from a continuation package, and it imports KProperty and ResultKt from reflect and results. The class already implements kotlin.jvm.functions.Function2 and uses kotlin.Unit. So half its dependencies come from the Kotlin runtime and half from packages that probably do not exist or do not match it. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.reflect.KProperty, kotlin.ResultKt and kotlin.coroutines.Continuation. Every Continuation2 in the signatures and in the cast inside invoke then becomes Continuation. I am not adding a compatibility alias for Continuation2. The goal is to use the real type, and the sibling classes share the same pattern, so they get the same treatment.

The behaviour itself stays as it is. create still copies the input type onto the new instance, and invoke still passes Unit.INSTANCE to invokeSuspend. The CoroutineSingletons import from app.coroutine.intrinsics stays. It still needs a look to see whether it resolves, but I am leaving it alone here. The same import swap applies to AlertInputHandler, DeleteAccountErrorCloseAction, EditBudgetAction, ResetPasswordInputLambda, DeleteAccountCancelAction and probably other similar classes. A test should check that the class compiles against the Kotlin stdlib, and that invoking it with InputType.PRIMARY logs the reset type while other inputs log nothing.